Several view holders and adapters, including the suggested-banner list item, look up their child views through `g1_2.v` in `androidx.datastore.preferences.protobuf`. The name says nothing about what it does, and it ties UI binding code to an unrelated library's internals. These lookups should use the standard view-binding child lookup, so the code is readable and depends only on the view-binding library. Binding behaviour must stay the same. Every required view is still checked, in the same order. A missing one still fails with its id reported.

In the banner view holder, binding works through a chain of nested lookups. Before each lookup it sets `id` to the view it is about to resolve. It then finds that view with `g1_2.v(R.id.x, iv)` and goes deeper only if the result is non-null. `fl_thumbnail_layout` and `iv_icon` must be present even though the binding does not keep them. At the end, the root is cast to `RelativeLayout` and passed to `SuggestedBannerItemForListTypeBinding`. The logic is sound. The problem is the lookup helper: its name is unclear and it sits in a datastore protobuf package, so a reader can't tell what it does.

I'll switch each lookup to `ViewBindings.findChildViewById`. It is the lookup the view-binding library provides for exactly this pattern, and it keeps the code on the library that already owns these bindings. A plain `findViewById` on the root would also work. I still prefer the library call because it matches how binding classes resolve views, and it is what the other files in this sweep move to. The argument order is reversed: view first, id second. I have to swap every call carefully, because passing an int where a View is expected would not compile, but a mistake here is easy to make. I'll also add the `androidx.viewbinding.ViewBindings` import. This file used the old helper fully qualified, so it has no `g1_2` import to remove. I still need to confirm two things. First, that the viewbinding artifact is on this module's classpath. Second, that `g1_2.v` searches the same way `findChildViewById` does, which looks through the root's descendants rather than matching the root itself.

The same replacement applies to the hashtag view holder, `SearchHistoryAdapter`, `DateSearchView`, `MediaThumbnailAdapter` and other files. Where a file imports `g1_2`, that import should go once nothing uses it. A test should inflate the banner layout and check that binding succeeds with the right views. It should also check that removing `fl_thumbnail_layout` or `iv_icon` still makes the constructor throw and name that id.